Path keys in a renderer's `converters` only match when they spell out the whole path from the rendered value's root. A converter for `"a.c"` therefore never touches `x.a.c`, so users have to know and repeat every enclosing property to reach a nested value. A parser's converters match differently. Path keys should match the end of a value's path by default. A leading `^` should tie a key to the whole path from the root, and `^` on its own should name the root. The class documentation should describe these rules.

Right now each string key in `PklConverter` is split on dots into parts. `PathConverter.matches` first requires `parts.length` to equal `path.size()`, then compares the parts position by position, with `*` matching any single part. Because of that length check, a key only ever names an exact path from the root. That is the whole cause of the problem: there is no way to say "any value whose path ends in `a.c`". The doc comment also states that at most one converter applies to a value.

I'll keep the parts array and add an `anchored` flag to the record. Matching compares the parts against the last `parts.length` elements of the path, starting at an offset of `path.size() - parts.length`. It fails if that offset is negative, and it also fails if the key is anchored and the offset is not zero. That way suffix matching and whole-path matching share one loop. When the keys are built, I strip a leading `^` and record that the key is anchored. I also drop a single dot that follows the `^`, so `^.a` reads the same as `^a`. A bare `^` leaves no parts and is anchored, so it matches only the root. The order between path and class converters is unchanged, and at most one converter still applies.

The test should pin down both sides of the new rule. It renders JSON with `a { b = 1 }` and `x { a { b = 1; c = 2 } }`. An anchored `^a.b` should replace only the top-level `a.b` and leave `x.a.b` as 1. An unanchored `a.c` should reach `x.a.c` even though that path has three parts.